On the main screen, the Shortlinks and Surveys menu buttons do not open their own screens. Tapping either one lands the user in the converter, because those buttons are not routed anywhere. Each button should open its proper screen. Shortlinks should load the user's links, and Surveys should list the CPX surveys the main screen has already fetched. This matters because both are ways to earn coins, and today they cannot be reached from the menu at all.

The menu click handler picks the target screen with a chained ternary on the clicked id. It covers wallet, history, referral, challenges, tasks and QuizzyB, and anything else falls through to ConverterActivity. That fallthrough is why the Shortlinks and Surveys buttons end up in the converter. It then builds one Intent with a shared set of extras taken from session.accountFields, plus "user_id" set to "" + session.getBalance(), and starts it with WALLET_REQUEST.

I will keep the single chain and add two branches above the converter default: main_menu_Shortlinks goes to ShortlinkActivity and main_menu_Surveys goes to the new CPXSurveyActivity. This fits the existing shape better than separate click handlers. Each screen also needs its data through the shared intent. ShortlinkActivity probably reads a "userID" extra, so I add one with the same session.getBalance() value that "user_id" already carries. What that value really holds still needs a look. The survey screen reads the surveys as JSON from a "surveys" extra, so I serialize the cpxSurveys the main screen already holds with Gson rather than fetching them again.

If cpxSurveys has not loaded yet, Gson writes "null", which reads back as null. The survey screen then treats the count as 0 and keeps its empty text, so that path needs no guard here. ShortlinkActivity's base URL also has to go through RestClient.baseUrl so a test backend can stand in for the real service. Tests should click each menu button and check that the started intent opens the right class. They should also check that Shortlinks loads its grid with the expected titles and view counts, and that surveys show as payout rows or, when there are none, as empty text.